If someone closes the authentication screen while their approval is still being sent, the pending request goes on running, and its reply can come back to a screen that is already destroyed. Leaving the screen at that moment should quietly drop the reply. It should not try to update or show anything. The answer the user already gave should still reach the server. This matters because people often press a button and then leave right away, and that should neither crash nor lose their answer.

When the user authenticates, the result task builds the result request and calls doAsyncPopRequest from its own background thread. That starts a second PopRequestTask off the UI thread, which an AsyncTask must not be. m_popTask then points at that inner task, and its onPostExecute calls handleAuthResultResponse. onDestroy only cleans up the dialog. It never touches m_popTask, so a reply arriving after the screen is closed still runs the handler against a dead activity.

I'll cancel m_popTask in onDestroy when it is not null. Because m_popTask is the inner task by then, this drops the callback that matters. I'll also start that inner task through runOnUiThread, so it begins on the UI thread as required and m_popTask is set there. Cancelling fits better than guarding inside the handler, since the progress dialog's cancel already goes through the same field. One edge case: the request may already have been sent before the cancel. The server still records it, and only the local answer is lost, which is what I want.

The test opens the screen and remembers the first task. While holding the pad stub's lock, which probably stalls the server's reply, it taps authenticate and waits until m_popTask changes to the inner task. It then pauses, stops and destroys the activity through a kept ActivityController. Afterwards it waits for that task to reach FINISHED and checks that the server's sent result is "1". That pins down that closing the screen ends the task and the answer still arrives.